Parsing a Douyin share link on the Tiktok screen is unreliable. The Base64 form of the link is put into the query string raw, so a plus, slash or equals sign in it can arrive at the parse service changed, and then the parse fails. Also, if the screen is closed while parsing is still running, the progress dialog stays attached to a screen that is finishing. The link should reach the service exactly as shared, and closing the screen should take the dialog with it.

Right now the Douyin link is encoded with Base64.DEFAULT, and trim() removes the trailing line break. The result is then added straight to the query URL. Base64.DEFAULT also wraps long output across lines, and trim only cleans the ends, so a longer link can still carry a line break in the middle. Base64 output can also contain plus, slash and equals signs, and a server commonly reads a plus in a query as a space. That is probably why some links fail to parse. I will switch to Base64.NO_WRAP so the output is one line with no break to strip, and pass it through URLEncoder.encode with UTF-8. This fixes both problems at the source and does not depend on trim. The Bilibili and short-link screens need the same treatment.

The parse runs on a plain thread and reports back through updateOnMainUi. If the screen is destroyed first, mProgressDialog is still showing. I will add onDestroy to dismiss it when it is not null, and a late answer then has nothing left to dismiss. A test should check two things: that a link whose Base64 holds a plus or slash still parses, and that destroying the activity during a parse leaves no dialog showing.